The list adapters that extend BaseQuickAdapter use opaque names. The per-row binding hook is `o`, the shared context field is `y`, and NewbiesTaskAdapter's layout constructor parameter is `tt`. Because of this, subclasses are hard to read and hard to write correctly. I want descriptive names across the base class and every adapter, with rendering unchanged.

BaseQuickAdapter declares the abstract `o(VH helper, T item)` and calls it from onBindViewHolder for every holder that is not EMPTY_VIEW. In onCreateViewHolder it stores `parent.getContext()` into a public field `y`, and createItemView uses that field to inflate `layoutResId`. NewbiesTaskAdapter overrides `o` and passes its layout id through a parameter named `tt` to `super(tt, list)`. None of these names say what the thing is for. I'm renaming the hook to `convert`, the field to `context`, and the parameter to `layoutResId`.

This is a pure rename, so behaviour must not move at all. The rename has to be done in lockstep. Because `o` is abstract and `y` is public, every subclass and any other reader of `y` breaks until it is updated: NewbiesTask5Adapter, PartJobRecommendAdapter, MessageAdapter, ActCenterAdapter, the MultiItemAdapter subclasses, and probably others. An old `o` left behind on a class that still has `@Override` stops compiling, which is useful. Anything reflective or outside the compiler still needs a look. A compile-all check plus a binding test confirming that `convert` receives `data.get(position)` would pin it down.